The animatable value classes still build their runtime animations from our own app.animation.anim classes. We want them to produce the Lottie library's keyframe animations instead. Then every AnimatableValue, including shape values, hands back the same base animation type that the rest of the Lottie-backed pipeline expects.

Right now AnimatableShapeValue.createAnimation returns our own KeyframeAnimation, and it switches on shapeKind to build either a PathKeyframeAnimation or a ShapeKeyframeAnimation from app.animation.anim. The AnimatableValue interface is moving to declare BaseKeyframeAnimation as its return type. Once it does, this override no longer matches and the class stops compiling. So I am retargeting the imports to com.airbnb.lottie.animation.keyframe and changing the return type to BaseKeyframeAnimation. That keeps it in line with the float, point, gradient and split-dimension values.

I keep the switch on shapeKind as it is and only change which package the classes come from. Still to check: that Lottie's PathKeyframeAnimation and ShapeKeyframeAnimation take the same raw keyframe List that this method passes in. I also need to look at whether any caller casts the result back to the old app.animation.anim types. A test should confirm that each shapeKind branch still returns the expected Lottie animation subclass.